VehicleDetailsViewModel still calls the vehicle manager, the application object and the debug preferences through older access paths. These are selectedVehicleBindable, BentleyApplication.instance and Preferences.Debug.instance. The rest of the codebase is moving to renamed, direct accessors. This view model should use the same ones so it stays consistent and builds against the updated APIs, with no change to what the details screen shows.

The view model reads the selected vehicle in two places. The first is when it builds the initial VehicleDetailsUIState for vehicleTitle. The second is observeVehicleTitle, which turns the bindable into a flow with f() and copies each emission's userFacingVehicleTitle into the state. It also decides nickNameEnabled. Debug builds follow Preferences.Debug's nicknameChina, and release builds always allow nicknames. All of this goes through selectedVehicleBindable, BentleyApplication.instance.isDebugBuild() and Preferences.Debug.instance. Other callers such as RenameVehicleViewModel, NotificationUtil and PullToRefreshManager are moving to selectedVehicle, and CarRemoteViewModel to isCompanionMode called directly on BentleyApplication. So the old paths here should go as well.

The change is a rename only. I keep the null-safe chain on bentleyVehicle, the debug/release branch and the update-only-the-title copy exactly as they are. CarRemoteViewModel now imports asFlow in place of f. I keep f() here, but I still need to confirm that f is available for selectedVehicle and not only asFlow. A test should check that the initial title matches the selected vehicle and that a later selection updates only vehicleTitle. It should also check that nickNameEnabled follows nicknameChina in debug builds and is always true in release builds.